The connection service and the upgrade controller depend on a GATT and GAIA library whose classes and members have meaningless one- or two-letter names. Code like `F()`, `C(address)`, `n_3 != 2`, `h(l_2(...))` and `g_3.a(...)` can't be read or reviewed, and the comments have to say "followed by F()" to explain flow. I want that library's API to carry descriptive names everywhere it is used, with comments updated to match. Behaviour, log messages, timings and state numbers must stay exactly as they are. This is a readability change only.

The service subclasses a base class called `c` and talks to it only through opaque members. `F()` tears down the link, `C(address)` starts a connection, `B(n)` sets a numeric state, and `n_3` reads that state back, with 2 meaning connected. Other members are unclear too: `q_3` is the debug-log flag, `k` the adapter, `m` the current device, `l_3` the GATT handle, `j` the characteristic map, `g_3` a main-thread executor, `h(...)` queues a `l_2` request, and `z`, `x`, `y` and `A` read, enable notification, set priority and clear the queue. The override `n(discovered, status)` is really service discovery. Every reader has to hold this mapping in their head, and the comments around `onBondStateChanged` and `onDisconnected` already lean on `F()` to explain themselves.

My plan is to rename at the source, not to wrap. I could add a thin adapter layer with readable methods over the old names. That would leave two vocabularies, and the overrides `C`, `F` and `n` would still have to be declared under their short names, because they override base members. Renaming the base class and its members fixes the overrides, the calls and the field accesses in one move. It gives `BleService`, `connectToDevice`, `disconnectFromDevice`, `onServicesDiscovered`, `setConnectionState`, `connectionState`, `bluetoothAdapter`, `bluetoothDevice`, `bluetoothGatt`, `characteristics`, `mainHandler.execute`, `queueRequest(GattRequest(...))`, `readCharacteristic`, `requestCharacteristicNotification`, `requestConnectionPriority`, `clearRequests`, `debugLogs` and `requestTimeout`. The runnables passed to the executor become `ConnectRunnable` and `DisconnectRunnable`.

The same library feeds the upgrade controller. `DeviceManager` extends `d_2` and implements `e_2.a`. Its `statusEvent` holds `d.d.a.a.c.a`, whose text is read through `a()`, and `transfer` is an `e_2` whose `c()` is called when the transfer finishes. So `statusEvent` now carries `UpgradeEvent` and the log uses `error.message`. `transfer` becomes an `UpgradeSession`, and its finish call becomes `onDataTransferred()`. In `DeviceManager` the packet factory and the exception type get names too: `GaiaPacket.createNotificationPacket` and `GaiaException`. Some members keep their short names for now, such as `transfer.e` in the upgrade start path and the `k(...)` send in `DeviceManager`. I'll note them for a later pass rather than guess at their meaning.

The risks are mechanical. A Kotlin `override` whose base member was not renamed in step fails to compile, which protects me. The danger is the reverse: a Java caller elsewhere that still uses an old name, or a subclass that quietly stops overriding. I need to search the project for any remaining references to the old package and member names. I also have to leave the numeric literals alone: request types 2 and 3, states 0 to 3, the 30000 timeout, and the 1000 ms and 4000 ms delays. The log strings stay untouched, since they are what anyone watching logcat relies on.

The null-safety pattern is unchanged. `bluetoothAdapter.getRemoteDevice` and `bluetoothDevice.address` are used the same way `k` and `m` were, so no new checks or crashes come in. The writes that use `characteristics.containsKey` keep the same order of checks, and the first failing check still picks the message.

For tests I want behaviour pinned before and after. Connecting while `connectionState` is 2 logs the "already connected" warning and returns false. Disconnecting with a null adapter or a null GATT sets the state to 0, and otherwise sets 3 and posts the disconnect. Write and write-without-response queue a request of type 2 or 3 only when every check passes. The error paths after a failed device or a finished upgrade disconnect when the state is 2, and otherwise move on to the next device. Finishing a transfer drops the connection priority to 0 and clears pending progress.